The alerting logic in PullAliYunLogTask is hard to follow because its lambda parameters have generic names: `arrayLists` for the per-log content lists, `longs` for the DingTalk IDs of a project, and `aLong` for a single ID. Anyone reading or reviewing the alert flow has to trace types by hand to see what each value is. Rename these so the code says what it holds. Runtime behaviour must not change.

The task pulls queried logs from Aliyun. It maps each log to its item and each item to its list of `LogContent`, then walks those lists. For each app it looks up `ProjectDingtalk` rows and maps them to DingTalk IDs. If the app is outside its silent window, it sends an action card through each matching `Dingtalk` token. The values flowing through these `Optional` chains have names that come from their types, not their meaning. `arrayLists` is a list of log-content lists. `longs` is the DingTalk IDs for a project. `aLong` is one such ID, passed to `dingtalkMapper.selectByPrimaryKey`.

I'll rename them to `logContentLists`, `dingtalkIds` and `dingtalkId`, which match what the mapping steps produce. I'm not extracting helper methods or using explicit local variables instead. That would reshape the nested `Optional.map` chain and widen a change that only needs to fix readability. Keeping the structure means the silent-map check, the `silentMap.put` update and the message text all stay exactly as they are.

These are lambda parameters, so their scope is local. I have to make sure each new name doesn't shadow an existing local in the enclosing method, `dingtalkId` in particular, or the code won't compile. No other file refers to these names, so nothing else needs to change. No new test is needed. Compiling and running any existing test for this task is enough, since the logic is the same.